On the guest statement screen, when a guest agrees to every statement and the company has no offices, nothing visible happens. The screen just waits for the success broadcast, and if that never arrives the guest is stuck with no feedback. The screen should show that work is in progress and report a timeout if no answer comes in time. Separately, large background images that fail to decode should fall back to a smaller size instead of crashing.

In the FORWARD branch, once adapter.hasAllAgreed() is true and a guestResponse exists, the code loads GuestRegistrationFragment only when CompanyHelper.hasOffices() is true. There is no else branch, so a guest at a company without offices gets no progress indicator and no fallback if the socket broadcast never comes. I want the no-offices path to call controlActivity.showProgress() and post a delayed runnable on controlActivity.handler that reports the timeout after SOCKET_TIMEOUT_MS. Posting on the activity's handler keeps this simple. Edge cases: the success broadcast must remove socketTimeoutRunnable and hide the progress indicator, or the timeout fires after success. Leaving the screen should remove it too. Those spots, and the runnable's body, still need a look.

The background decode retries at inSampleSize 2, then 4, then 8, but each catch takes only Exception. BitmapFactory running out of memory throws an OutOfMemoryError, which is an Error, so the retries are skipped for exactly the case they exist for. Catching Throwable fixes that. The same pattern is in the other fragments, which get the same change. A test should check that the timeout path shows progress and fires once when no broadcast arrives, and that it does not fire when the broadcast comes first.